Tapping the option that sets an analytics card's currency back to automatic should clear only the chosen currency. The selected period, the list of available currencies, the most-used currency and the saving flag should keep their current values, and the sheet should return to its main page. Today the reset code is hard to read, so it is hard to confirm it does only that.

For kind 0, ResetFilterSettingsAction reads the view model's mutableUiState field directly. It then calls a static AnalyticsFilterSettingsUiState.copy with null and false placeholders and a trailing mask of 29, and sets the sheet's view state back to AnalyticsSettingsView.MAIN. The comment says the mask decides which arguments keep their current values. You have to work out the bits by hand to see that only the currency becomes null. That is easy to misread, and it would silently break if the state class gained or reordered a field. Other code now writes mutableUiState.value = ...copy(field = ...) directly, so the state flow is an ordinary property I can reach through getMutableUiState().

I'd rather spell the copy out. I read the current value once, then call the instance copy. I pass getSelectedPeriod(), getAvailableCurrencies(), getMostUsedCurrencyId() and isSaving() through unchanged, and null for the currency. Then the intent is visible and I keep the comment to one line. The MAIN navigation stays as it is. A test should pin down that after the action the selected currency is null, every other field equals its value before the action, including isSaving while a save is running, and the view state is MAIN.